On the magic screen, the recommended skills carousel shows the wrong picture for each entry: the caption names one skill while the image belongs to another. Each recommended entry should show its own image so captions and pictures match.

Right now the loop over bean.getSkillsTimes() takes the caption from recommend_morst_list.get(i).getSkillName(...), but builds the image URL from bean.getSkills().get(i).getImageName() and getImgIp(). The only link between the two is the index, so the picture is whichever skill sits at position i in the full skills list, not the recommended one. That mismatch is the bug. It is also fragile: if getSkills() is null or shorter than the recommended list, the lookup probably throws.

The fix is to read getImageName() and getImgIp() from the same SkillsTimesBean entry that supplies the name. That entry type probably already exposes both accessors, but I should confirm that before relying on it. The URL is still built with BaseUrl.getImageUrl(ip, iconName, false). Dropping the dependency on getSkills() also removes that length and null risk. The comment above the loop needs updating to say both caption and image come from the entry itself. A test should check that for each recommended entry, list_title[i] and list_path[i] come from the same bean, including when the recommended order differs from the skills order.